Reserve screen code calls the event bus and the application's current-user accessor through unclear one-letter names, `EventBus.a().a(this)`, `EventBus.a().d(this)` and `MApplication.e()`. Nobody can tell what these calls do without looking them up. The same calls appear across the other activities. Each one should read as what it does: registering with the bus, unregistering, and fetching the current user's token.

Today ReserveActivity registers itself on the event bus in its setup path with `EventBus.a().a(this)` and unregisters in `onDestroy` with `EventBus.a().d(this)`. The price calculation and the reserve request both build their URL with `MApplication.e().getToken()`. The names hide the intent. Sibling activities such as PayActivity and the new SettingsActivity and UserActivity already use, or are moving to, `EventBus.getDefault().register/unregister` and `MApplication.getCurrentUser()`. So the fix here is the same mapping, applied consistently: `a().a` becomes register, `a().d` becomes unregister, and `e()` becomes `getCurrentUser()`.

Behaviour should not change. The registration is still made after `bindViews()` and `refreshView()`, and unregistering still happens after `super.onDestroy()`. The `ApiPaths` format strings and the callbacks stay as they are. What I still need to confirm is that `MApplication.getCurrentUser()` exists as a static accessor and returns the same user object `e()` did, because both token calls depend on it. A test should check that both requests still carry the user's token in the URL, and that the activity receives bus events while alive and stops receiving them after it is destroyed.